Every call site that fetches a service from ServiceLocator still casts the result to the interface it just asked for, as in `((KeyValueStore2) ServiceLocator.getService(KeyValueStore2.class))`. These casts are noise, they make chained calls harder to read, and they can hide a mismatch between the class requested and the type cast to. The lookups should read as plain typed calls, with behaviour unchanged.

In NativeBridge.saveLoginToken, each of the four lookups (KeyValueStore2, AppContext, IdentifierProvider, PluginLifecycle) is wrapped in an explicit cast to the same type passed as the class argument. The same pattern appears in JsGetPreferenceAction, UrlSchemeUtils, ActivityWxHandler, AjxPushDialogManager and others, including ServiceLocator.get in LocationPermissionComponent. The casts compile down to checkcasts that a generic signature would make implicitly, so dropping them changes nothing at runtime. This only works if getService and get are generic, returning T from Class<T>. That needs confirming in ServiceLocator, probably with a signature change there, before the casts go, or the call sites stop compiling.

I'm removing the casts rather than caching services in typed fields. That keeps each edit mechanical and leaves ordering untouched. That ordering matters here: isLoggedIn is still read before setLoggedIn(true), the identifier is reset only when driverSdkService.getStatus() == 1, and onLogin is dispatched last. A compile of all callers is the real check. A behavioural test should confirm saveLoginToken still stores the token under "login_token_key" and sets "token" in the config.